On the passenger form, the mobile number field is wiped whenever the country spinner reports a selection. That includes cases where the user never changed the country, such as the spinner settling or the form being resumed. Anything typed after the "+code" prefix is lost.

The number the user entered should survive unless the chosen country's prefix no longer matches it. Re-entering a number on every passenger page is tedious and error-prone.

Right now, when the countrySpinner branch of the item-selected handler runs, mobileText is always set to "+" plus the country's phone code, and any typed digits are thrown away. Spinners report a selection even when the user didn't pick one, for example on layout or state restore. So this fires more often than the name suggests, and the number gets cleared behind the user's back. My fix is to change the text only when it does not already start with "+" followed by the selected country's code. A mismatch still gets the bare new prefix, which keeps the field consistent with the spinner without guessing how to splice old digits onto a new code.

I also want the country listener to follow the same lifecycle as the contact spinner and the date fields. It should be attached in onResume and detached in onPause, guarded by formFlags[9], so it only exists when that field is on the form. Wherever it is attached today probably needs to drop that call, so it is not set twice; I still need to check that.

There are some edge cases. The prefix check is a plain string match, so a code that is a prefix of a longer one, like "+6" against "+62…", will count as matching. A number typed without "+" will still be replaced.

Tests should check three things:
- picking a country whose code matches the typed number keeps the number;
- picking a mismatched country resets the field to the new prefix;
- a number survives a pause and resume.